The item-existence async task reports its outcome to the handler with bare message codes, 11001 and 11002. Senders and receivers have to agree on unexplained numbers, which makes mismatches easy and the code hard to read. The codes should be named shared values, with no change in behaviour.

IsItemExistAsyncTask sets `what` only when the network is connected and the result is non-null. It sets 11001 if `result.isSuccess()` is true and 11002 if not. The handler that receives these somewhere else probably switches on the same literals, so each pair is an implicit contract that nothing enforces. The same pattern runs through the other async tasks and activities. I'm moving all of them to named fields on the shared `Constant` class in `com.taobao.daogoubao.etc` instead of adding per-class constants, so each sender and its receiver point to one definition.

`GET_IS_ITEM_EXIST_SUCCESS` and `GET_IS_ITEM_EXIST_FAILED` must stay exactly 11001 and 11002. They must also be compile-time constants, because receivers use them as `case` labels. The disconnected branch and the null-result path are left alone. Any handler still matching 11001 or 11002 as literals needs a look and should switch to the names too. A test should confirm that a successful result and a failed result each still produce the same `what` values as before.